The ad switches never reach the stats plugins. When a player accepts the consent screen at startup, either the agreement screen (when ConfigVigame.xml sets AgreementGate to 1) or the privacy dialog, nothing is reported. The ad analytics then has no record of the switch settings for that player. Accepting either gate should report the ad switches, and nothing should be reported before acceptance.

Right now showPrivacyGate in SdkBootstrap picks between two gates. If AgreementGate is "1", AgreementManager shows the agreement screen. Its onAgree callback only logs "agreement accepted", and declining closes the game. Otherwise the code calls new PrivicyHelper(activity).check() with no listener, so a confirm does nothing beyond closing the dialog. Neither path triggers AdDataUtil. Reporting belongs right after consent, not earlier in bootstrap. Reporting before acceptance would send data the player hasn't agreed to, and the switches would also go out when the player declines.

So I call AdDataUtil.reportSwitches(true, true) from onAgree. On the privacy dialog branch I attach PrivicyHelper's confirm click listener and call the same method from it. This only works if setConfirmClickListener returns the helper so check() can still be chained, which I need to confirm. The decline path stays as it is. The report goes through ServiceRegistry's analytics handler to the plugins, so AdManager probably has to be initialised in the application, or the x6 rate may not be ready. A test should build MainActivity and check that nothing with the x6 value is reported before btn_enter is clicked. After the click it should wait for the report to arrive.